Users of the table result grid can sort columns ascending or descending, but they cannot take a single column back out of the sort. Today the only option is to replace the whole ordering. Clearing sort on chosen columns should remove just those columns. Sort keys on the other columns should stay in place, and when sorting runs through ORDER BY the data should reload the same way it does for ASC and DESC.

Right now sortColumns builds a fresh ordering from the columns it is given. Each column becomes a DESC key when the order is DESC, and an ASC key otherwise. It then calls setOrdering and, if ORDER BY sorting is on and supported, calls applyFilter. RowSortOrder.Type only has ASC and DESC, so "unsort these columns" cannot be expressed. I'm adding UNSORTED to the enum as a request, not as a key direction; the enum doc states that an ordering holds only ASC and DESC keys. In sortColumns, UNSORTED walks the current myOrdering and keeps every key whose column is not among the ones passed in. The existing ASC/DESC branch stays as it is.

I filter rather than rebuild so the remaining keys keep their relative order and direction. Unsorting a column that is not in the ordering leaves the ordering as it was, but it still goes through setOrdering and may reload. Other implementers of sortColumns and any switch over Type probably need a look for the new value. A test should check that unsorting drops only the named columns and preserves the order of the rest.